In the audiência party registration table, and likewise in the judge table, the edit and delete button cells sometimes keep showing their buttons on rows that are empty or should have none. This happens after scrolling, filtering or removing records. Each cell should show a button only when its current row calls for one.

The custom TableCell subclasses in CadastrarAudienciaParteController override updateItem. They call super.updateItem and then, only when idParte is not null, look up the ParteEntity and set a button as the graphic. Nothing clears the graphic on the other path. JavaFX reuses cells, so a cell that once held a button keeps it when it is recycled for an empty row or a null id. That leaves stray edit or delete buttons on blank rows. The JuizController cells work the same way and have the same problem. There, a record with S is meant to get no edit button, and a reused cell can still show one.

The smallest fix is to reset the graphic to null right after super.updateItem in every one of these cells. Each branch then starts from a clean cell and adds a button only when it needs one. I prefer this to adding an else branch to each conditional. The reset sits in one spot, so it also covers conditions nested inside the not-null check, such as the S case, and any future branch. A test should fill the table, then shrink or scroll it, and check that empty rows and rows that should have no button have a null graphic.